In the StoredDocumentManagementIWS web service interface, three loan-related operations name their loan identifier parameter `loadId`. These are getAllStoredDocsByFlowForLoanIdFiltered, getAllStoredDocsByLoanIdFiltered and getAllStoredDocsByLoanId. The Javadoc `@param` tags repeat the same name. The `@WebParam` name is already `loanId`, so the Java name is a typo. It misleads anyone who reads the interface, the generated docs or IDE hints, since "load" suggests something unrelated to loans. The parameter should read `loanId` everywhere in these operations, with no change to the web service contract or to behaviour.

Right now the three loan-lookup methods in StoredDocumentManagementIWS declare a `Long loadId` parameter, and their Javadoc documents `@param loadId`. Each one is also annotated `@WebParam(name = "loanId", ...)`. So the wire-level name the service publishes is already `loanId`. Only the Java identifier and its doc tag carry the typo. Because the annotation fixes the name in the SOAP message, the Java parameter name does not affect the contract, so renaming it is purely a source-level fix.

The cause is a simple misspelling of "loan" as "load". It was probably copied from one signature to the next, since all three loan-id operations share it. The fix is to rename the parameter to `loanId` in each signature and update the matching `@param` tag so the Javadoc stays consistent. I'll change the Java name to match the annotation rather than the other way round. Changing the `@WebParam` name would alter the service contract and break clients. The other options are to leave the identifier alone and only add a comment, or to keep the name and fix just the Javadoc. Both leave the confusing name in IDE parameter hints and in generated documentation.

Java parameter names on an interface are not part of the method signature for overriding or for callers. Implementations and callers therefore compile unchanged, even if an implementing class keeps its own name for the argument. Implementations still deserve a look so they use the same naming. Any reflection- or `-parameters`-based tooling that reads parameter names would now see `loanId`, which is the intended name anyway. The other parameters, `borrowerPKs`, `fromDate`, `toDate` and `maxCount`, are spelled correctly and stay as they are.

No behaviour changes, so a test need only pin down that the contract is untouched. The three operations should still accept the `loanId` element and return the same `DocumentInformation` lists. Comparing the generated WSDL before and after should show no difference. Beyond that, a clean compile of the interface and its implementations is the main check.